The helper code is cluttered with redundant noise. There are casts to Object and int on values that already have the right type, and a CompressFormat looked up by its string name instead of being used directly. One routine also builds an OutputStreamWrapper only to overwrite it at once. This makes save_picture_jpg and the map-based insert/update routine hard to read and review. The goal is plain, idiomatic Java that compiles to the same behaviour. Files, database rows and JPEG output should stay exactly as they are today.

In _save_picture_jpg the code deletes any existing file. It then assigns a fresh OutputStreamWrapper to _out and immediately replaces it with the one returned by File.OpenOutput, so the first allocation is dead. The WriteToStream call casts _out.getObject() to OutputStream, casts the literal 80 to int, and resolves JPEG through BA.getEnumFromString. In the record routine every Map.Get, Remove, Put and List.Add argument is wrapped in an (Object) cast, including string literals and the boxed _id. None of this changes semantics. It just buries the logic, which reads _id and table from the map, strips those keys, and then inserts when the id is negative or updates by key "" otherwise.

I plan to drop the throwaway wrapper and pass _out.getObject(), 80 and CompressFormat.JPEG straight through. I also plan to let Java autobox and widen the map and list arguments instead of casting by hand. Using the enum constant directly is better than the string lookup because a misspelling then fails at compile time. The one thing to check is that getObject() is declared with a type WriteToStream accepts without the cast. If it is typed more loosely, the cast has to stay, so I'll confirm that before settling on it.

The other files get the same cleanup: redundant (int) casts on Chr, Character.valueOf wrappers, unused imports, stray allocations, and Object casts in the dbutils and starter calls. For tests, a saved JPEG should still be written at quality 80, and an existing file should still be replaced. A negative id should still produce an insert and a non-negative id an update keyed on "". In both cases the "table" and "" keys must be gone from the map that is written.